The keyboard shortcut handlers in the form screens, JFin90337 and several others, compare key presses against raw integers such as 113, 116 and 10. Each handler needs a comment explaining that these mean F2, F5, Enter and so on. Readers must decode the numbers or trust the comment, and the two can drift apart. The handlers should name the keys they react to directly, so the intent is obvious at a glance. The behaviour of every shortcut (F2, F3, F5, F6, F7, F8, F9, Enter) must stay exactly as it is.

In JFin90337's keyPressed, the key code from the event is checked against literal numbers. 113 returns at once, 116 clears and unlocks the form, and 118, 119, 120 and 114 step through Scebanco records (previous, next, last, first). 10 does a lookup by the typed code. A comment above maps each number to its key. The same pattern repeats in JFin92337, JFin42500, JSfp13200, JOpec0036 and other screens. Some of those also handle 117 for F6. The numbers are correct KeyEvent virtual key codes, so nothing is broken. The problem is readability, and the explanatory comments can drift from the code.

I'll replace each literal with the matching constant: KeyEvent.VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. These hold the same int values, so every comparison behaves as before. I'll also trim the comments that only decoded numbers, and keep the parts that still say something. In this file that is the note that the keys match the toolbar tooltips and that F2 returns before any other check. In JFin92337 it is the note that F2 does nothing. I won't add my own named constants or a lookup table. KeyEvent already provides the names, and the branches have different bodies, so folding them into a map would change structure for no gain.

The order of the checks and the early return on F2 must stay the same. So must the rest of each branch: the CampointeiroChaveBanco call before each navigation step, and locking the fields on Enter only when the lookup returns 1. KeyEvent is already imported wherever keyPressed takes a KeyEvent parameter, so no import changes should be needed. The same edit goes into every screen using this pattern, and I should grep for remaining bare `tecla ==` comparisons. A test, or a quick manual check, should press each function key and Enter on a form and confirm the same action fires as before.